Small on-device flags and counters are kept through several different store helpers, imported from different packages depending on the screen. On this page, the share flag and class-record counters go through one cache helper, while the multi-guide flag goes through a separate prefs helper. Other pages read the same "k_class_record" counters through yet other imports. This split makes it hard to be sure that a value written in one place is the one read in another. I want every use on this page, and on the pages that share these keys, to go through one named-preferences store. Store names and keys should stay the same.

Right now this fragment uses two helpers. CacheStore writes the per-textbook share flag under KEY_SUBSCRIBE_SHARE and reads three per-appointment counters from the "k_class_record" store. PrefsStoreHolder reads the KEY_MULTI_GUIDE flag. CourseDetailFragment, CourseInfoFragment and TaskTestFragment read the same kind of data through CacheStore classes imported from app.data.cache, z.data.DataStore and z.storage.cache. That is three more packages. With so many entry points, it is unclear whether a counter written by one screen lands in the file another screen reads.

I am moving all of these calls onto z.store.ConfigStore.PrefsStore, a static facade over named SharedPreferences files. Its sibling ConfigKey opens the same files, so code that needs batched edits can share them. The alternative is to pick one of the existing CacheStore variants and point everyone at it. I am not doing that, because it would keep the "cache" versus "prefs" split, and the guide flags here are plainly preferences. The store names and keys stay the same: KEY_SUBSCRIBE_SHARE plus textbookId, and "k_class_time", "k_record_class_answer" and "k_record_class_MSG" plus appointmentId. That way the other pages keep agreeing with this one.

There are edge cases to handle. The fragment assigns the getInt results to primitive ints. In the new test, PrefsStore.getInt is unboxed with intValue(), so it probably returns a boxed value. I still need to check what it returns for a missing key. If it returns null, the counters for an appointment with no record would throw instead of reading 0. The missing-boolean case reads false, so checkMultiGuide still opens MultiGuideFragment on first run. I also need to check whether the old helpers wrote to the same SharedPreferences files. If they did not, existing flags and counters would appear reset after an update. And the code that writes the "k_class_record" counters must move to the same store, or reports will send zeros.

A test should pin down a few things. PrefsStore and ConfigKey must see the same file. Values of each type must round-trip. A missing boolean must read as false. A missing int must come back as a usable default rather than failing.